The cool-program screen has no test that covers a failed set-point write. If sending the cooling comfort/economy temperatures fails, for example because the network is unreachable, the user should see an error. Today nothing checks that the presenter reports the failure to the view as an error and does not stay silent. Add a test that pins this down, in the same way as the DHW, room-list and boiler-technical tests.

The existing cool-program tests drive the UI. They apply a target, wait for the progress bar to hide and compare rows, so they only exercise the happy path. Program197CoolPresenter.setCoolCETemp sends the write through CommonLogic. When that observable errors, the view should get showErrorWithStatus. I want this as a presenter-level test so that a network failure can be injected directly. I don't want to provoke a real failure through the screen. The test base probably offers a bind helper that attaches the presenter to a recording proxy of Program197CoolView with a substitute CommonLogic and returns the list of view method names called. The sibling tests use it the same way, so I'll follow that pattern.

I override setCoolCETemp on an anonymous CommonLogic to return Observable.error with a ConnectException("Network is unreachable"). The test calls presenter.setCoolCETemp with an empty HashMap, waits until calls is non-empty and asserts that the list is exactly showErrorWithStatus. The exact-list assertion matters because it rules out extra view callbacks, such as a success or a second error, alongside the error. This needs new imports for Context, CommonLogic, the presenter and view, ConnectException, Collections, HashMap, Map, rx Observable and BaseResponse. The empty params map is fine because the stub ignores it.